The form class for the "genshintest" menu screen has misleading names. The two colour constants for the primary and dark primary colours carry a "2" suffix, which hints at a first version that does not exist. The parameter of `addToFormEnvironment` is called `action`, though it is the symbol name under which a value is stored in the form environment. Please make these names say what they hold, so the initialiser and the environment helper read correctly. Behaviour must not change: the same colours, properties and environment entries as today.

The class keeps its Form properties in static fields that are filled once in the static initialiser and read again in the property-setting code. Two of these are `primaryColorValue2` and `primaryColorDarkValue2`. Each is an `IntNum` built from a two-word int array whose first word is -22843444. There is no unsuffixed `primaryColorValue` or `primaryColorDarkValue` next to them. The "2" tells a reader nothing and suggests a twin field they might go hunting for. The other fields follow a plain pattern: `primaryColorSym`, `appNameSym`, `titleSym` and so on. I want the colour values to match, as `primaryColorValue` and `primaryColorDarkValue`.

Those fields are used in three places. They are declared, assigned in the static initialiser, and passed to `runtime.setAndCoerceProperty$Ex` with `numberType`. That call appears twice: once in the block that writes its result through `Values.writeValues`, and once in the method that returns the final `setAndCoerceProperty$Ex` call for `titleSym`. Both call sites have to change together with the declaration and the assignment, or the class won't compile. That is the real risk here. A rename that misses one of the two identical property blocks fails at build time rather than slipping through, which is reassuring. Before settling on the names I still need to search the project for any other reference to the old ones, for instance reflection or a name string. I expect there is none, since these are static fields of the form class. I also need to confirm the new names don't clash with an existing field.

The second problem is in `addToFormEnvironment(Symbol action, Object val)`. The parameter goes into the log format "Adding ~A to env ~A with value ~A" and then serves as the key in `form$Mnenvironment.put`. It is the name the value is bound under, not an action. Calling it `action` invites confusion with the event-handling code elsewhere in the class. I'll rename it `name`, which matches the "Adding ~A" wording. The parameter is local, so callers are unaffected. The javadoc, which says a null environment makes `put` throw, stays accurate.

I considered a more thorough cleanup. One option is to merge the two colour constants into a single field, since both hold the same word. I'm rejecting that. PrimaryColor and PrimaryColorDark are separate properties that happen to share a value today. Tying them to one field would change how the code reads and couple things that may later differ. This task is only about names. The `IntNum.make` construction, the symbols and the order of property assignments all stay as they are.

Edge cases are few, because nothing at runtime depends on identifier names. Static-initialiser order is unchanged: each colour value is still assigned just before its symbol. Both property blocks still set PrimaryColor before PrimaryColorDark, with the same coercion type. The log message and the environment key come from the same argument as before, only under a new name.

For testing, the build itself catches any missed reference. Beyond that, a test should check that after the form initialises, PrimaryColor and PrimaryColorDark hold the same numeric value as before. It should also check that `addToFormEnvironment` still stores the value under the given symbol, so that a lookup in `form$Mnenvironment` returns it. The requirement, stated only in the javadoc, that the environment must exist before the call stays in place.